The live-room audience popup has several faults. It comes up empty until a second response arrives, even though the list is already passed in when it opens. Its mute button shows the wrong word: a member who is not muted is offered "解除禁言", and a muted one is offered "立即禁言". Tapping the button does nothing in the popup. Hosts and viewers need the list to show on the first tap, the right action for each row, and a working mute and unmute that updates the label straight away.

Today the popup's rows are filled only through setNewDate. The list handed to the constructor, tdataBeanList, is never given to the recycler, so the first open shows nothing. In onBind, isShutup is compared to "0". Exactly "0" gets "解除禁言" and every other value gets "立即禁言". The API treats "0" as not muted, so the labels are swapped. No click handler is set on live_room_audience_popup_banned, so onLiveRoomAudienceBannedListener is probably never fired from a row.

I'll set the recycler's models from tdataBeanList once setup is done. In onBind I'll swap the two branches, keeping the strict string compare, so null or empty still counts as muted and gets the unban. The click handler calls the listener with the row's model first, because the caller works out whether to ban or unban from the current isShutup. After that it flips the value between "0" and "1" and calls notifyItemChanged(modelPosition). That way only the one row rebinds and the word follows the new state without a refetch.

The flip means isShutup on LiveRoomAudienceBean has to become a var. The fragment that builds this popup has to attach a listener that calls liveCourseBan with 1 for "0" and 0 otherwise. LivePlayActivity should always call setNewDate with fresh results, and reopen the popup if it is closed. A test should pin down that the audience names appear on the first tap of 观众. It should also check that tapping 立即禁言 stores is_shutup "1", and that 解除禁言 then restores "0".